The generated-style builders (ConfigBuilder and its siblings) cast `this.instance` to their own message type before every static setter call. If those casts are redundant, they only add noise and compiler warnings, and they hide what the builder is actually parameterised on. I'd like the builders to call the setters on `instance` directly, with behaviour unchanged.

Each ConfigBuilder setter calls `copyOnWrite()` and then hands `(Config) this.instance` plus the value to a static method on `Config`. The same pattern appears in FieldWrapperBuilder, ItemBuilder, ListBuilder and ParentBuilder. These classes extend `GeneratedMessageLite.Builder`, so `instance` is probably already typed as the builder's message type through the generic parameter. That would make every cast a no-op that the compiler and IDE flag. I still need to confirm the type arguments on each builder's superclass declaration. If one of them is raw or wrong, dropping the cast will fail to compile instead of silently changing behaviour. I prefer removing the casts over adding a typed accessor: the field's type already says what's needed, and a helper would be one more layer.

I'm leaving the `(com.google.protobuf.O_2)` cast on `mapping.build()` alone. It converts a builder result rather than `instance`, and `N_2.build()` probably returns a wider type. The `copyOnWrite()` call stays first in every setter. That order matters, as the ParentBuilder comment notes, and the documented FieldWrapper null-field throw still happens after the copy. The main check is a clean compile. Beyond that, tests should pin down that each setter mutates only the builder's copy, and that previously built messages and the default instance stay unchanged.